The bitmap and texture helpers carry a stray "2" suffix: BitmapIO.readBitmap2, BitmapIO.writeBitmap2, OpenGLUtils.deleteTexture2 and ContentUtils.createMediaUri2. Their own log messages already say readBitmap(), writeBitmap() and deleteTexture(). The helpers should carry plain names everywhere, so callers and logs agree and the suffix stops hinting at an older variant.

In CollageUtils, the thumbnail save writes through BitmapIO.writeBitmap2. loadThumbnail decodes through readBitmap2 at 300×300, then crops to a 100 square and rounds the corners by 10. Its doc comment also names readBitmap2. Inside BitmapIO the functions already log "readBitmap()" and "writeBitmap()", and OpenGLUtils.deleteTexture2 logs "deleteTexture()". The suffix adds nothing and only makes searching the logs against the code harder.

This is a pure rename. Behaviour must not change: the same arguments, the same null handling and the same IOException path. I am renaming the declarations in place rather than adding plain-named aliases. Aliases would leave two names for one thing. Because the Kotlin functions are @JvmStatic, Java callers see the new names directly. Every caller must move in the same change, or the build breaks. That covers CollageUtils, OpenGLUtils, AnimatedImageOverlay, PhotoCropActivity2, BitmapPartTask and GradientPickerFragment, plus createMediaUri2 used inside BitmapIO. I still need to grep the project for any caller I have missed. I also need to check that no plain-named readBitmap, writeBitmap, deleteTexture or createMediaUri with the same signature already exists. No new test is needed beyond compiling and the existing thumbnail save and load behaviour staying the same.